Call sites of the batch repository's `batchOnce` and `batchStream` pass their boolean flag under many different argument labels. These labels cannot all match the real parameter names, so the code does not build. Every caller should compile and still pass `true` for that flag, with unchanged behaviour.

In this view model, `batchRepoApi.batchOnce` is called twice with `includeJobs = true`: once in the zip that keeps the batch optional, and once in the zip that unwraps it with `value()`. Other callers label the same second argument differently, including `overrideCache`, `forceFetch`, `useCache`, `waitForServer`, `forceRefresh` and `includePrivate`. Some also label the id argument differently, as `batchID`, `id` or `batchId`. The repository method has one signature, so most of these named arguments cannot resolve.

I could pick one label and apply it everywhere. But the comments at the call sites describe the flag in conflicting ways, and I don't want to build on a guess about its declared name. I'll pass both arguments positionally: the id first, then `true`. That keeps the exact values each caller sends today.

Nothing else in the zips changes, including the optional handling and the `value()` unwrap. The real check is that everything compiles. A test should confirm the repository still receives `true` as the second argument from each caller.